Presenters across the app still parse server responses through the old JSON helper in the quaralix.esaipay.com.app.util package. The project now has shared utilities in app.util, and JSON handling there is meant to be the single entry point. The postpone-construction presenter, ZanhuanshigongPresenter, still calls the old helper in every success callback: moratorium submission, hold-on detail, and running-fee detail. Move it onto the shared utility so JSON parsing lives in one place across presenters. Each response must still parse into the same bean and reach the view exactly as it does today.

Right now ZanhuanshigongPresenter imports JsonUtil from quaralix.esaipay.com.app.util. It calls JsonUtil.json2Bean in four onSuccess callbacks, turning the raw response string into MoratoriumOnConstruction (twice), OrderHoldOnDetail and GetRunningFeeDetail. Each result goes straight to the matching setter on mView. The first callback's comment says no status check happens here and the view has to inspect the bean itself. I'm not adding a check, since this is a migration only. The need comes from the project-wide move to app.util.JsonUtils, which exposes fromJson(String, Class). The other presenters (Shenqingfeiyongzhuangtai, Miss, Detail, PaymentRecordDetails, WalletDetails, Cash) are getting the same swap. Shenqingfeiyongzhuangtai also moves from RetrofitUtils to RetrofitManager, but this presenter has no Retrofit call, so only the JSON import matters here.

The edit is mechanical: replace the import and change each json2Bean call to JsonUtils.fromJson with the same arguments. I'm not adding a local wrapper or keeping JsonUtil as a delegate in this file. The goal is to drop the old helper as a dependency, and the sibling presenters call JsonUtils directly. Keeping every call site the same shape keeps the codebase uniform. SettingsUtil stays imported from the old package. It isn't part of this move, and the other presenters apart from PaymentRecordDetails still import it from there too.

The main risk is a behavioural difference between json2Bean and fromJson. That covers empty or malformed strings, whether each returns null or throws, and how unknown fields and type mismatches are handled. The views receive whatever the parser returns, with no check in between, so a change in null-versus-exception behaviour would reach them directly. I still need to read both implementations side by side. A test should feed representative success bodies, an empty string and a malformed body through each of the four callbacks. It should assert that the view setters receive beans equivalent to what the old helper produced, or the same null/exception outcome.